The scanning base class and its screens use opaque one-letter hook names (X, W, V, j0, g0) for decoded codes, unreadable codes, refused permission, overlay and footer. That makes the scan screens hard to read and maintain. Give them descriptive names throughout.

BaseScanActivity shows the camera preview and lays the screen's layout over it through j0, with an optional footer through g0. Decoded text and a grey frame image go to the abstract X, a code that is seen but can't be read goes to W, and a refused camera permission goes to V. Each name says nothing about its role, so readers of ScanPartsActivity have to go back to the base class comments. I'm renaming them to onScanned, onUnreadable, onPermissionDenied, addOverlay and addFooter. This is a pure rename. The inflate calls, the mResumed guard, the reportUnreadable check and the post-result delay all stay as they are.

Every subclass and caller has to move in step. ScanPartsActivity needs its onCreate calls and its three overrides renamed. ScanQueryActivity needs its overrides renamed too; two of them are public there, which is still allowed. The tests that call scan.X directly, SearchTabTest and ConstructionTest, need updating as well. I should grep for any other subclass that is probably still around. Once the abstract methods are renamed, a missed override fails to compile, so the compiler catches those. The existing tests should pass unchanged in behaviour.